On another user's records list, pulling up to load more throws away what is already there. Only the next page's rows remain, so with eleven records the list drops from ten rows to one instead of growing to eleven. Loading more should add the next page below the first, and a pull-down refresh should still replace the list.

Right now `loadRecords(int page)` sends the requested page to the server but leaves the field `page` alone. The response handler then decides between replacing and appending by checking that field. After the first load the field is still 0, so when the answer for the next page arrives it takes the refresh path. It clears `records` and fills the list with only the new page's rows. The decision depends on what the fragment holds, not on what was asked for.

I want the handler to follow the request. When `loadRecords` starts a request, it will note whether that request is for page 0, and the success path will branch on that. When a page-0 answer arrives, it will also set `page` back to 0, so a refresh starts counting again. I am not moving `page` forward inside `loadRecords`. I would rather the field change only when a response arrives, so a request that fails or never goes out does not shift the page, and I am updating the method's comment to say this. The flag stays untouched when the network is unavailable. If a refresh and a load-more overlap, the flag reflects the last request sent, which probably still needs a closer look. A test should sign in, buy eleven times, wait for the first ten rows, drag the list up past its footer and release, then expect eleven rows rather than one.